The group commands subclass the shared Command base and build a RequestDescriptorImpl, but each one passes differently named arguments: name, commandName, descriptor, httpMethod, baseEndpoint, urlPath, method, path. Their buildBody and buildUrl overrides take an untyped List<*>. The commands should follow one consistent constructor and override contract with typed params, so they compile against the shared base classes and are easy to read side by side.

RemovePlansInGroupCommand hands the base class name = "RemovePlansInGroupCommand". Its descriptor is built with httpMethod and baseEndpoint. buildBody and buildUrl take List<*>? even though the class is declared as Command<RemovePlansInGroupCommand.Input, Set<String>?>. The sibling commands drift further: commandName, descriptor, urlPath, method, path. I'll align every command on id, requestDescriptor, httpRequestType and remotePath. I'll also type params as List<Input>? so the overrides match the base's generic parameter and the lookup through first() or get(0) yields an Input directly.

The call sites in the Add and Create commands also move from the response.createServerErrorFromResponse() extension to createServerErrorFromResponse(response). The endpoint strings and HTTP methods stay exactly the same. The params?.first() path still throws IllegalArgumentException("missing params") when params is null, and it probably throws NoSuchElementException when the list is empty. Tests should pin down that each command still produces the same URL, body and method, and that the command id matches the class name.